The layout code is full of explicit casts that the types already make unnecessary. Values from typed enumerators are cast to LineBox or GlyphRun, the result of toArray with a String array is cast to String[], and results from ValueConverter.coerce are cast to the requested type. These casts clutter the code, trigger redundant-cast warnings and hide where the generic types are doing the work. They should go everywhere they add nothing, and behaviour must not change.

In PageLayout, the loops that shift lines wrap each lineIterator.next() in a LineBox cast before calling shift(0.0F, offset). The loop that adds runs to a group casts lines to LineBox and runs to GlyphRun, and the width summation casts runs the same way. The split-and-measure code casts parts.toArray(new String[0]) to String[]. In the loop that adds runs to a group, the enumerator already returns typed elements, since runIterator comes from line.getItems().enumerator() as a GrowableList.Enumerator<GlyphRun>. The lineIterator enumerators are probably typed to LineBox as well, which I need to confirm before dropping those casts. The parts collection presumably holds Strings, so its typed toArray returns String[] already. Every one of these casts is redundant.

The fix is simply to delete the casts and let type inference do its job. I considered changing the iterator declarations to raw types or adding @SuppressWarnings instead, but that would move the noise somewhere else rather than remove it. The try/finally disposal blocks that check ValueConverter.isIteratorOf(..., Disposable2.class) are left alone, because they concern cleanup, not typing.

The same cleanup applies in other files: the child loop in ContentVisitor casts to FrameNode, and MarkerVisitor casts the result of ValueConverter.coerce(node, DrawPage.class) before comparing it with null. The coerce cast only compiles cleanly without it if coerce's return type follows its Class argument, which needs a look. No runtime behaviour changes, so the real checks are that the code compiles without unchecked warnings and that the existing layout tests still pass. The tests should confirm shift offsets, run grouping and width sums are unchanged.